When a hunt mob owned by a player is loaded back into the world, for example after a chunk reload or server restart, it is not tracked again as a living mob of its owner. Owner-based counting and cleanup then miss it. Reloaded owned mobs should be tracked like freshly spawned ones.

The entity join handler in NatalMobs only sets a default voice on FaunaEntity instances whose voice is null. It never records the mob in VIVOS or in the per-owner set DO_DONO. My guess is those maps are filled only when the hunt spawns a mob. So an owned mob that comes back from disk exists in the world but is invisible to anything that walks those maps, probably including per-owner limits and despawn on logout. I'll check how VIVOS and DO_DONO are consumed.

The fix belongs in the join handler. I read the owner with dono(entity). If it is non-null and the entity's UUID is not yet in VIVOS, I register a Vivo built from the id, the owner and the TAG_RANK string in persistent data, and add the id to a LinkedHashSet created on demand in DO_DONO. The containsKey guard means a mob already registered at spawn is not duplicated. Mobs without an owner are ignored. A test should reload an owned mob and check it appears exactly once in both maps with its rank.